In the icon-bitmap creation method and the later cleaner check, the local that holds the global application context is named `t1`. The name says nothing about what the variable holds, so both methods are harder to read. The variable should have a name that states its role, with no change in behaviour.

In both `createIconBitmap` and the later method that returns `result`, the code fetches `BaseApplication.getAppContext()` into a local called `t1`. It then guards on it being non-null, and in the second method it also returns early when `getPackageName()` is null. The name `t1` is unclear. It also sits right beside a `context` parameter, so a reader can't easily tell which of the two contexts a check is running against. I'm renaming it to `applicationContext`, which says exactly what it holds and sets it apart from the passed-in `context`.

This is a rename only. The null guard, the package-name check and the early return all stay as they are. I could drop the local and call `getAppContext()` inline, but that would call it twice in the second method and subtly change the structure. A rename is the smaller step. Each local is scoped to its own method, so nothing else should need updating. Existing behaviour-level tests should pass unchanged; no new test is needed beyond confirming the class still compiles.